The config and weather code checks for empty strings through a helper called `aq.a`, and it is unclear what that helper does. Those checks should go through the standard Guava string utility so readers can see what they do. The null-or-empty behavior must not change.

Today `AppConfig.getHostName` and `getProtocol` decide whether `hostName`, `protocolPath` and `protocol` are usable by calling `aq.a`. `KyodoWeatherConnectionCache.splitRawData` does the same with `rawData`. Every call site treats `aq.a` as "null or empty", but the name doesn't say so. I'll swap each call for `Strings.isNullOrEmpty` from `com.google.common.base` and change the imports. That names the intent without adding a helper of our own. This only works if `aq.a` really has the same semantics. I'm assuming it doesn't trim whitespace, which is probably true from how it's used, but I should check before swapping. The other `com.a.a` import, `dI`, stays in place for now.

The order of precedence must not move. `setProtocol` still overrides the config entry and the https default, and a set `hostName` still overrides the config value. A test should pin down a few cases. A null or empty protocol falls back to `defaultProtocol`. An explicit protocol wins over both. An empty `hostName` leaves the config value, or null, in place. `splitRawData` returns null for empty input. Other `aq` call sites probably exist and need the same swap.